Several download routines in OfflineDialog use local variable names that describe the wrong data. The inspection-content download calls its service and list "siteFault" and "inspectFault". The fault download holds its list in "planExt". The site download calls its list "task". Anyone reading or debugging the offline sync is misled about which table and entity each block handles, and copy-paste mistakes between sections become more likely. Each block's variables should be named after the data they actually carry. The behaviour of every download must stay exactly the same.

The offline dialog has several near-identical routines, one per kind of reference data: sites, site inspection contents, and faults. Each calls a service, checks that the response is non-null and successful, reads the entity list, and inserts each item into a content provider through ContentValues. The logic is sound, but the local names look like leftovers from copying one block into another. In the site routine the list of SiteExt is called task. In the inspection routine the SiteInspectContentService instance is siteFaultService, the list is inspectFault, and each element is siteFaultItem. In the fault routine the List<FaultExt> is planExt, even though the loop variable is already faultItem.

These names point a reader at the wrong table. Someone scanning for fault handling would land on the inspection block because of siteFaultService, and the planExt list suggests plan data is being stored. That slows maintenance and invites bugs when the blocks are copied again.

The fix is a purely local rename in each block. The site list becomes siteList, and the inspection service becomes inspectContentService. The inspection list becomes inspectContents and its element inspectItem, and the fault list becomes faultList. I am keeping the structure as it is. Pulling the routines into a shared generic helper is tempting, because they clearly follow one pattern, but each maps different fields and column names ("siteTypeId", "siteInspectContent", "updateTime", "orgId" and so on). A refactor like that would change far more than the naming problem calls for and would carry real risk of mapping regressions. The existing comments also describe specific behaviour, such as the empty filter for inspection details and empty lists still recording the package. Those comments stay valid only if the control flow is untouched.

Edge cases are about getting the rename complete and keeping it within scope. Every use inside each block must change together, including the size check, the loop bound, the get call, and each getter on the item (getSiteTypeId, getInspectContent, getUpdateDate). Otherwise the code won't compile, or a stale name could bind to something else in scope. The new names also must not clash with other locals in the same method, such as responseMdl, values, or uri. Since these are method locals, no other file depends on them. I'll still search the file for any leftover siteFault or planExt references in these methods.

Behaviour should stay identical, so there is nothing new to pin down. A compile check is the main guard. If offline download tests exist, they should still show the same rows inserted for sites, inspection contents, and faults. That includes "updateTime" being written only when getUpdateDate is non-null.